The JSON adapter for IntegrityResponse, along with the other generated feature adapters, is built on a set of in-house adapter, reader, writer and registry types in the `unnamed` package. The rest of the app wants to use Moshi directly. Today these adapters can't be registered with a Moshi instance or plugged into its reader and writer. Please move them onto Moshi's own adapter API with no change in behaviour. "value" stays required, and an explicit null or a missing key still fails. Once done, the adapters can be built from a Moshi instance like any other.

Right now IntegrityResponseJsonAdapter extends the `unnamed` JsonAdapter and takes a JsonAdapterRegistry. It asks for the primitive boolean adapter with `adapterFor(Boolean.TYPE, Util.noAnnotations, "value")` and reads keys through an `unnamed` Options built from the single name "value". fromJson walks the object and fails through JsonAdapters.unexpectedNull when the delegate returns null. It fails through JsonAdapters.missingProperty when the key never appears, passing "value__" as the property name and "value" as the JSON key. toString builds its label with CommonUtils.concatWithCapacity. None of this can be handed to a Moshi instance, which is the whole need.

The fix is to rebase the class on Moshi's types instead of writing a bridge that wraps one API in the other. A bridge would have to cover every adapter in the family, and its cost would never go away. The mapping is direct: Moshi's JsonAdapter, JsonReader and JsonWriter, JsonReader.Options.of for the key list, Moshi.adapter with Util.NO_ANNOTATIONS for the lookup, and Moshi's internal Util.unexpectedNull and Util.missingProperty for the two failures. I keep the property-name and JSON-key arguments as they are so the error text stays the same. Moshi's fromJson and toJson declare IOException, so both overrides need a throws clause. The toString label becomes a plain StringBuilder with the same capacity and text. ErrorReporter stays imported as before.

Behaviour at the edges must not move. Null from the delegate inside the loop is an explicit JSON null and must throw unexpectedNull at that point. A value still null after endObject means the key was absent and must throw missingProperty. The toJson path keeps its null check on the value and still writes the "value" name. Unknown keys are still handled by the existing switch, which I leave alone.

The same migration has to reach the sibling adapters. That covers the carousel feature adapters, which also swap ShaderUtil.parameterizedType for Types.newParameterizedType, and FullFeatureJsonAdapter. Any factory or call site that builds these from a JsonAdapterRegistry probably needs to pass a Moshi instead, and that still needs a check. A test should build the adapter from a real Moshi and round-trip true and false. It should also confirm that {"value":null} raises unexpectedNull, that {} raises missingProperty with the same messages as today, and that toString returns "GeneratedJsonAdapter(IntegrityResponse)".